The background image loader thread has several robustness problems. When its queue is polled and the loop is interrupted, it only prints the stack trace and keeps spinning instead of stopping. The listener check reads the callback field separately from where it uses it, so a callback cleared from another thread can cause a crash. On Android Q and later, images under DCIM are decoded from content-Uri input streams that are never closed, which leaks file descriptors on every frame. The loader should shut down cleanly, never crash on a cleared callback, and release every stream it opens.

The worker loop polls `queue` with a 50 microsecond timeout and decodes only when the message equals `lastMessage`. The null check runs against `callback`, but the listener is then read a second time from `ImageLoader.this.callback` inside the branch. If another thread clears the callback between those two reads, `listener.onFrame` throws a NullPointerException. I read the field once into a local and do both the null check and the call on that local. On `InterruptedException` the loop logs and goes around again. Interruption is the usual way to stop a thread like this, so I break out of the loop and let the thread end. Whatever follows the loop then runs as it does today. I still need to check whether `poll` can return null on timeout, which would make `message.equals` fail. That is outside what I'm touching here, but it deserves a look.

In `loadImage`, the Q-and-later DCIM path passes `FileUtil.openInputStream(context, targetUri)` straight to `BitmapFactory.decodeStream` in two places, the bounds pass and the real decode, and never closes the stream. Each frame leaks a descriptor, and a long playback would run out. I wrap both calls in try-with-resources on an `InputStream`. Closing can throw `IOException`, so I catch it and print it, matching the existing style. I do this rather than closing by hand in a finally block, because try-with-resources handles a null stream cleanly. I need to confirm that `openInputStream` returns a closeable stream or null, and check whether it already declares `IOException`. Because on the DCIM path `bmp` is now assigned only inside the try, I initialise it to null so the compiler accepts it. The caller already has to cope with `decodeStream` returning null, so a failed decode reads the same way as a null return.

Tests should check three things: interrupting the thread ends its run loop, clearing the callback mid-loop causes no exception, and repeated DCIM loads on Q leave no streams open.